The place-details observer won't compile against the reworked `PlaceDetailsUseCase`. The use case now emits its result through a renamed response type that exposes the location record only through a getter. The location lookup result must still reach the view model as an empty-message/record pair, so this observer has to follow the use case's contract.

Today `LocationDetailsObserver` extends `DisposableSingleObserver` typed on `PlaceDetailsUseCase.PlaceDetailsResponse`. On success it reads the public `externalLocationRecord` field and posts `Pair("", record)` to `viewModel.externalLocationResult`. The use case's response type is being reshaped as part of a wider cleanup. The response class is now `ResponseValues`, and the record is reached through `getExternalLocationRecord()`. This observer therefore no longer matches either the type or the member access. The sibling observers (`ExternalLocationObserver`, `HomeDataCallback`, `ExternalLocationSubscriber`, `SearchPriceSubscriber`) get the same treatment, and the unclearly named `b_2` base with its `a(Throwable)` is replaced by the standard observer with `onError`.

Here I only retype the generic parameter and the `onSuccess` signature, and switch the field read to the getter. The success contract stays the same: an empty first value together with the record. The error handler sits outside the portion I'm changing, so it stays as it is. A test should give a stubbed `ResponseValues` to `onSuccess` and check that `externalLocationResult` receives an empty string paired with that same record.